An AppState whose appSettings is null, or a CatSkin whose id is null, throws a NullPointerException when hashed, even though such objects can be built and compared. They should hash without crashing, and two equal instances should give the same hash, so they work in sets and maps.

AppState.hashCode folds the fields in declaration order with multiplier 31. Those fields are catData, statsData, appSettings, isFirstLaunch and isTimeLimitExceeded. It calls appSettings.hashCode() directly, so a state built with null settings throws. CatSkin has the same problem with id.hashCode(). The test builds both kinds of object with those fields null, so the models clearly allow null there. That means the hash has to tolerate it instead of the callers avoiding it. The fix is to treat a null field as 0, the usual convention. That keeps hashes unchanged for every non-null case. The order and the 31 fold stay as they are, because the comment warns that reordering changes every hash value.

I only guard the fields that can actually be null. catData, statsData, name and animDir still dereference directly. Equals for these nullable fields probably already handles null and should still get a check. The test should build two identical instances with the null field and assert that their hashes match, for both CatSkin and AppState.